Saving an item archive with a newly picked image turns the image URI into a file on whatever thread the save coroutine happens to run on. That is probably the main thread, so a large image can freeze the UI. Also, the read-back after a successful save looks up the ISBN as entered, including any stray spaces, so it can miss the record just saved. Both should be fixed.

In saveInventoryItemArchive, when an image URI is set but no uploaded URL exists yet, uriToFile(context, uploadedImageUri!!) is called straight from the suspend function. That conversion probably copies the content stream into a cache file, which is blocking I/O, and the save is likely launched from a Compose scope on the main thread. Wrapping only that call in withContext(Dispatchers.IO) keeps the rest of the flow where it is: state updates, the null or missing-file check, and imageUploadRepository.uploadImage. Moving the whole function onto IO would touch Compose state and callbacks off the main thread. The same conversion happens in the other capture, OCR and save helpers, so those need the same wrapping.

After modifyIsbn succeeds, getByIsbnResult(isbnFixed) reads the record back. If isbnFixed carries leading or trailing whitespace, the lookup can miss, and the fallback then uses only the local inputs. Trimming at the lookup fixes this. I'm not sure whether the ISBN sent in the save payload is trimmed as well, so that needs a look. A test should check that an ISBN with spaces still gets the server's record back, and that uriToFile runs off the main thread.